Parameter null checks across the UI and serialization code call an opaquely named helper, `v2.i_2.f`, which hides what the call does. They should use the standard Kotlin null-check call instead, so readers can see at a glance that each parameter is being checked for null, and the codebase reads consistently.

In MenuContent, the invoke method casts its first argument to the dropdown menu scope and passes it to `v2.i_2.f` with the name "$this$DropdownMenu". It then checks the composer's changed bits to decide whether to skip. The unclear helper is probably a null-parameter check, judging by the label argument. The same pattern appears in MenuScope, TypeCaches, the serializers, the lambdas and other classes, so the fix has to be applied everywhere it is used, not in this file alone.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the kotlin.jvm.internal import. I'm keeping the call rather than dropping it, because the null check is what callers already rely on. The skip condition and the rest of the composable body stay untouched. A test should pin down that passing a null scope still fails and that the message still names "$this$DropdownMenu".